The private array in Pais that pairs country codes with their two-letter codes is named with a misspelling ("relaccion" instead of "relacion"). This makes the code harder to read and search, so the spelling should be fixed without changing any behavior.

In Pais, a private static String array holds two-letter codes such as "es", "fr" and "ca". The static SparseArray mapa fills itself in an instance initializer by looping over codigoPais and pairing each entry with the element at the same index in that array. The array's name, relaccionCodigos, doubles the "c". Its own Javadoc and the one on mapa already write "Relacion", so the name clashes with the comments beside it. The Idioma class has a similar slip in leeIdidoma, which I am fixing in the same sweep so both spellings get corrected together.

The fix is a pure rename to relacionCodigos. I update the declaration and the single read inside mapa's initializer. Because the field is private, those two spots should be the only references. The compiler will flag any I miss. The contents, order and length of the array stay exactly as they are, so the index pairing with codigoPais is unchanged. No behavioral test is needed. Existing lookups through mapa should keep returning the same two-letter codes.